The star field no longer fits the engine and game API it sits on. It still calls the old names for the blend-mode helper on the game's drawable object class, for the fixed-point angle-to-scale helper, for the perspective setup on the matrix, for the in-place matrix product, and for the combined rotation/scale setter. Those names are being renamed across the project, so this class must follow them or the build breaks. The star field must compile and behave exactly as before: the same frustum, star colours, sizes, culling and blend state.

Today the constructor takes the width/height ratio and passes 20016 to FixedMath.tan to get a scale. From that it builds xMax and yMax and calls setViewRect on tmpMatrix, with near and far planes of 10.0 and 50.0 in 16.16. render() sets blend 0 through Actor.setBlend and draws the camera. While running it switches to blend 1 and projects each of the 30 stars: transform(tmpMatrix, tmpTransform) writes back into tmpTransform, the colour comes from the depth, and a star outside the rectangle at -50, -50 with size width+100 by height+100 is respawned. Otherwise it draws the brush with setRotationAndScale and setTranslation. Then zOffset advances and blend goes back to 0.

The cause is the project-wide rename. The game's Actor class becomes Sprite in the game package (Enemy and Missile now extend Sprite, and TitleScreen calls Sprite.setBlend). The fixed-point and matrix methods also get names that say what they do. tan is unclear for a value like 20016 and probably means a degree-based scale. setViewRect really builds a perspective projection. transform on a matrix is really a multiply. The one real wrinkle is the name clash. This class already uses the short name Sprite for mojo.Sprite through Sprite.get(27) for the brush, so I keep that short name and spell the three blend calls as game.Sprite. Enemy and Missile do it the other way and qualify mojo.Sprite, but that suits files with no short Sprite name in use for the frame-set class.

This is meant to be a pure rename, so every constant stays as it is. The point to check is that the renamed multiply still handles the case where the output and the second argument are the same object, as tmpTransform is here. Other call sites of the old names also need a look, so none are left behind. A test should pin down that the projected star positions, colours and scales match for a fixed seed and zOffset. It should also check that off-screen stars are still respawned and that the blend mode is 0 after render() in both the running and the stopped case.